The view-binding classes and adapters look up their view IDs, layout IDs and format-string IDs through hand-maintained holder classes under app.resources. They do not use the app's generated resource class. Those hand-written constants can drift from the real resource table. A wrong or stale value makes findChildViewById miss the view and throws at bind time, or inflates or formats with the wrong resource. FooterBarBinding and its siblings should resolve every ID from the generated resources, so the values always match the XML and the compiler flags a missing one.

Right now FooterBarBinding.bind assigns each ID from ResourceIds: footer_icon, footer_close_icon, left_layout, middle_layout, right_layout, footer_bar_layout and footer_title_text. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The weak point is where the integers come from. If ResourceIds holds a value that no longer matches the compiled resource, the child is not found and the binding fails as a missing view, even though the XML has it.

The fix is to import com.dalteria.tesna.R and read R.id.* at each site, with the same names. The labeled-block flow and the order of checks stay exactly as they are. One option is to keep ResourceIds and regenerate its values. But that keeps a second source of truth that can drift again, and R is already what the build produces. The same swap applies in SeekBarPanelBinding, HeaderBinding, TitledListBinding, DualTextBinding and ImageOverlayBinding. The adapters need R.string.musicCountFormat and R.string.musicNumberFormat. The layouts need R.layout. One name changes form: LayoutIds.imageOverlay becomes R.layout.image_overlay, so I need to confirm that layout file's real name.

Once nothing imports ResourceIds or LayoutIds, they can probably be deleted, but I still need a project-wide search first. Every ID name used here must exist in the XML, or the build breaks, which is the point. A test should inflate the footer layout, call bind, and check that every field is non-null. It should also check that a root missing a child still throws with that child's resource name.